The submit actions of three dialogs are handled in scattered, inconsistent places: the text-input dialog's OK button, the rating dialog's submit, and the choice dialog's positive label. Their logic is split between each dialog's own button listener and a click-handler copy that probably is not in the build. That copy also maps the choice dialog's radio buttons by the wrong view ids. Each submit should live in the shared click handler, so the three dialogs validate, report their result and close the same way.

Today the shared click handler in this file covers kinds such as 3 and 13 but has no case for 6, 7 or 9. The logic for those kinds sits in another click-handler copy, which is probably outside the build. In that copy, kind 9 checks `R.id.stat_days_5`, `stat_days_10` and `stat_days_20`, which do not look like the choice dialog's buttons. Meanwhile `RatingButtonListener` runs the rating submit for its kind 2. `UrlBuilder` finds `R.id.radio_group` through `view.rootView` and maps `radioSecond`, `radioThird` and `radioFourth` to 2, 3 and 4. So the same behaviour is written twice and differs between the copies.

I am moving kinds 6, 7 and 9 into this handler. Kind 6 calls the `TextInputDialog` callback and dismisses only when the edit text exists and is not blank. Kind 7 truncates the rating with `toInt`, so 0.5 becomes 0 and shows `txtError` without closing. Kind 9 reads the checked id from the `RadioOptionsBindingBase` passed as the argument, not by searching the root view. It uses the `radioSecond`/`radioThird`/`radioFourth` ids, and any other id, including -1 when nothing is checked, maps to 1. I am keeping the binding as the argument because a lookup by id through the root view is fragile.

With that in place, the kind 2 branch in `RatingButtonListener` goes, leaving only the later and never buttons that dismiss. `UrlBuilder` keeps kind 0 for `onChoice` and dismisses for everything else. The old copies of 6, 7 and 9 and their imports are removed. I still need to check that each dialog actually wires its submit view to a ClickHandler with these kinds and the right target and argument order; kind 9 takes the dialog as target, unlike 6 and 7. Tests should cover blank and whitespace-only text keeping the dialog open, a half-star rating showing the error, and each radio choice plus no selection mapping to 2, 3, 4 and 1.